The member-counting loops in ClubScreenRenderer call an opaque helper, A1.n_2.z(), when the active-member count wraps past Integer.MAX_VALUE. Nobody reading the code can tell what that call does. The overflow handling should call the standard Kotlin collections helper by its real name, and the explanatory comment should name it too, so the intent is clear.

ClubScreenRenderer counts active members in three places. Each loop increments activeCount or activeCount2 when a Member is active. If the counter goes below zero, which can only happen after it wraps past Integer.MAX_VALUE, the loop calls A1.n_2.z() and then does throw null. The comment above the first loop also names A1.n_2.z(), so the code and the comment both point at a name that says nothing about its purpose. The same pattern shows up in other files, where the count-overflow helper becomes CollectionsKt.throwCountOverflow() and the index variant becomes throwIndexOverflow(). That tells me z() is the count-overflow helper.

I'll swap each call for CollectionsKt.throwCountOverflow() and update the comment to match. I'll leave the throw null after each call alone, because control flow has to stay the same. This file probably needs a kotlin.collections.CollectionsKt import if it doesn't have one yet. The overflow branch can't practically be reached, so a test should mainly check that the active counts still match the number of active members.